The share-report request in ShareDialog passes an explicit empty boolean array on every query parameter. This clutters the builder chain and makes it harder to read and extend. I want the calls written in the plain form the rest of the code probably uses, with the same parameters and values sent to the shareVideo endpoint.

The share-report method builds an OkGo GET to the shareVideo endpoint. It adds channel, active_days, version, user_id, video_id, video_name, category, tab and share_channel, then Config.installParams(). Each of the nine single-key calls ends with `new boolean[0]`. The OkGo params overloads probably take a trailing boolean varargs replace flag. An empty array is then the same as leaving the argument out, so it only adds noise. I will drop the trailing argument from all nine calls and leave the keys, the value expressions and the chain order as they are. The userId empty-string fallback, the installParams call and the StringCallback handling stay untouched.

One thing to confirm: the no-flag form should resolve to the same overload for every value type. active_days may be numeric while the others are strings, so I need to check that each value still compiles and still hits an overload whose default replace behaviour is the same. A test, or a check of the outgoing request, should confirm that all nine query keys are still sent with the same values as before, including the empty user_id case.